The "Me" tab no longer compiles. It still refers to the feedback and my-collections screens by their old class names, FeedbackActivity and MyCollectActivity, but those screens now go by other names. We want the collect and feedback rows to open the right screens again, with the same behaviour as before, so the app builds.

MeFragment imports FeedbackActivity and MyCollectActivity from the activity.me package and uses them in onClick. The collect_layout row opens MyCollectActivity. The feedback_layout row builds an Intent with the extra "flag" set to 0 and opens FeedbackActivity. Those screens now live under the names FeedBackActivity and MyCollectListActivity in the same package, so the old references no longer resolve. I could add thin classes under the old names, but that would leave duplicate entry points. Pointing the fragment straight at the real classes is simpler.

Only the imports and the two setClass targets need to change. The "flag" extra and the rest of onClick stay the same. I still need to check that both target activities are declared in the manifest and that FeedBackActivity still reads "flag". I should also search the project for any other callers of the old names. A test should click each row and check that the next started Intent names the expected component, and that the feedback Intent carries flag 0.